The basket row click listener no longer builds against the basket adapter. The adapter now constructs it with itself and its generic binding view holder, and exposes its click callback as a plain Kotlin function. The listener still expects a different adapter class, an older holder type, an `onEvent`-style callback and a `Product.copy` overload. Bring the listener in line so the project compiles again. Tapping delete or a row must keep sending the same events for the product at the row's current position.

Right now `BasketClickListener` stores an owner typed as `BasketProductAdapter` and a holder typed as `app.ui2.BaseViewHolder`. Its two static helpers take a holder of the unclearly named `a2_2` type. `BasketAdapter` now calls `new BasketClickListener(this, bindingViewHolder, 0)` and keeps `clickListener` as a `Function1`, so that call no longer matches. The helpers read the product at `holder.getAbsoluteAdapterPosition()` at click time. One builds a copy through `Product.copy(product, null, 0, -1)` and sends an `AddToBasketEvent(product1, 0, false)`; the other sends a `ProductSelectedEvent`. Both go through `clickListener.onEvent`, which a `Function1` does not have.

I'll change the owner's type to `BasketAdapter` and the holder's type to `adapter.BindingViewHolder`. The helpers will take `RecyclerView.ViewHolder`, since `BindingViewHolder` extends it and all they need is the adapter position. I could type them on `BindingViewHolder` directly, but the binding is never read there, so the wider type is enough. The callback becomes `clickListener.invoke(...)`. The copy goes through `Product.copy$default(product, null, 0, -1)`, the same form `QuantityChangeHandler` now uses with its own quantity. I'll keep the click-time position lookup and the `f_2` null checks exactly as they are, so which event is sent and what it carries do not change.

Other code has to agree. The adapter's import has already moved to `app.basket.BasketClickListener`. Whatever dispatches on `kind` in `onClick` still needs a look to confirm that 0 still maps to the delete path. A test should tap delete and tap a row after the list has shifted since binding. It should check that the callback gets an `AddToBasketEvent` for the product now at that position with quantity 0 and `false`, or a `ProductSelectedEvent` for that same product.